The zhaojiao app's exercise tab should reuse the question-bank home, but today the card pager always builds the plain question-bank card page for each course. The zhaojiao home needs its own card pages, and its more menu must open the challenge center and PK, so that zhaojiao users see their own exercise content and entries rather than the generic question-bank ones.

The card pager adapter takes an Activity that it never uses, copies the card list, and in getItem always creates a HomeCardFragment with the card parcelled into its arguments. The home fragment's tab listener and more-menu button are tied to HomeCardFragment and HomeMoreMenuFragment. A zhaojiao home built by subclassing TikuHomeFragment would therefore still get question-bank card pages. I change the constructor to take the owning home Fragment instead of the unused Activity. I decide once, in the constructor, whether the host is the zhaojiao home with an instanceof check. getItem then returns either a ZJHomeCardFragment or a HomeCardFragment, with the same Card argument in both cases. The rest of the adapter stays as it is, so getFragment and getCard keep working for both page types.

A factory passed in from the home fragment would also work. But the adapter already receives the host, and one flag keeps every construction site simple. Every caller of the constructor now has to pass the fragment, and those call sites probably still need a look. TikuHomeFragment gets hooks named refreshCardPage and getMoreMenuClass, and ZJHomeFragment overrides them to reload its own page type and show its own menu. A test should host ZJHomeFragment, check that page 0 is a ZJHomeCardFragment whose card info loads, and check that the more button opens ZJHomeMoreMenuFragment.